The playback controller interface uses media-player names that do not match what the methods actually do. For example, pause() turns voice instructions on, release() turns them off, isMuted() reports whether they are enabled, and previous()/resume() toggle GPS. Callers such as the navigation instructions settings screen read as nonsense, which invites misuse. The interface and every caller should use names that describe the real voice-instruction, GPS and listener behavior, with no change in what they do.

Today the settings fragment calls pause() when the "activated" item is clicked and release() for the "deactivated" one. It seeds both checkboxes from isMuted(). In NavigationNotifier, pause() sets voiceEnabled to true, release() sets it to false, and isMuted() returns voiceEnabled. So the logic is correct, but each name says the opposite of what the method does, and the log strings inside pause() and release() already use the intended names. I'm renaming across the whole interface rather than adding aliases. Aliases would leave the misleading names callable, and every implementer would still have to carry both sets.

The renames ripple through everything that touches the controller: NavigationWidget's click handlers, AppInitializer's teardown, SessionSyncScheduler's GPS runnables, both host widgets' listener registration, and the TTS service. Any other PlaybackController implementations probably need the same renames too. A test should confirm that clicking the activated item makes isVoiceInstructionEnabled() true, that clicking deactivated makes it false, and that the checkboxes reflect that state.